Volley traffic never reaches NetworkMonitor. The Volley init item is commented out in both its import and its registration, so its request interceptor is never installed at app startup. It should be registered again so that Volley requests get reported like the rest of the app's traffic.

InitItemRegisterImpl builds the startup sequence by calling appInitCore.addInitItem for each init item. The comment above the Volley slot says VolleyInitItem registers the interceptor that reports Volley traffic to NetworkMonitor. But both the import and the addInitItem call are disabled with an "//I7-pending" marker, so that interceptor never gets installed. The marker's meaning is unclear. It probably means the item was parked until something else landed. The fix is simply to restore the import and the registration in the same place, after AnrMonitorInitItem and before StatisticPreInitItem, so the intended order holds.

I could instead install the interceptor directly in this registrar. That would duplicate whatever VolleyInitItem already does and bypass the init-core ordering, so re-enabling the item is better. I still need to confirm that VolleyInitItem exists and compiles against the current Volley and NetworkMonitor APIs, since it was disabled for a reason. I also need to check that it has no dependency on items registered later. A test should check that after init, a Volley request produces a NetworkMonitor report, and that the init order is preserved.